The main screen's helper classes are hard to read. MainActivityReceiver and the click listeners select the "mine" tab with a bare `3`, which hides what is meant and breaks silently if the tab order changes. They also use cryptic names such as `d` for the avatar size and `p` for the clicked view. Readers should be able to follow intent without cross-referencing. Behaviour must stay exactly the same.

MainActivityReceiver calls `activity.selectTab(3)` in two places: on `AccountManager.ACTION_RELOGIN`, and in the login-success branch. In both it first resets `currentTab` to -1. SignClickListener also calls `selectTab(3)` when the user is not logged in, and its comment already explains that tab 3 is MINE_TAB. Since the activity already exposes a `MINE_TAB` constant, I pass `activity.MINE_TAB` everywhere instead of repeating the literal. Renumbering tabs then means changing one place, not hunting for magic numbers. I also reword the SignClickListener comment so it no longer hard-codes the number. I'll confirm `MINE_TAB` really equals 3, so routing doesn't move.

The other change is naming. In the avatar branch the local `d`, the 36dp size from `CommonUtils.dpToPx`, becomes `avatarSize`. The Picasso chain stays the same: resize, placeholder, skipMemoryCache, error image. The `View p` parameters in SignClickListener, SearchClickListener, BackPressClickListener, SettingClickListener, MyInfoClickListener and LongClickTipListener become `v`, the usual Android name. LongClickTipListener's `getId`, `getWidth` and `getHeight` calls move to `v` along with it. Nothing here should alter runtime behaviour. A test only needs to pin down that relogin, login success and the sign button while logged out all still land on the mine tab, and that the long-press toast text and offset are unchanged.